In the loop in GetCategoriesWithItems that reads "cat_super_categories", each super-category entry is held in a variable called just "obj". That tells a reader nothing about what the JSON object holds. Since this file fills several related maps and lists, the variable should get a clear, descriptive name. Parsing behaviour must stay exactly the same.

Inside the super-category loop, each element of superCatArray goes into a local called obj. From it the loop reads "super_cat_name" and "id_super_cat" into a HashMap that goes to superCatList. It pulls the "cat_ids" array into idList. Then it puts that list into superCatData under "id_super_cat". The comment on that loop says a repeated id_super_cat replaces the earlier id list, while superCatList keeps both entries. A name as generic as obj makes it harder to follow which JSON level is being read, especially with dataObject and the parallel category lists nearby.

I'll rename the local to superCatObject and update its four uses: two hm.put calls, the getJSONArray for "cat_ids", and the superCatData key. That is a purely local rename, with no change to keys, order or control flow. The replace-on-duplicate behaviour described in the comment stays as it is. Nothing outside this block refers to the variable, so no other code has to change. No new test is needed beyond checking that the parsed super-category data comes out the same as before.